When a form has several IFTTT rules that act on Confluence content, a later rule cannot use the result of an earlier rule. For example, it cannot put the id of a page that an earlier rule just created into its extras, title or body. The result names of earlier rules should resolve like entry fields when the entry is used to fill these values. This also applies when the entry is being deleted.

Right now `run` takes the entry from the event: the current entry, or the old one when there is no current entry. It then passes that entry to `ValueFinder.applyContextDataVars` to expand `rule.getExtras()` and `getAdditionalExtras()`. The event already holds the results of the rules that ran before, in `getCustomResultsContext()`. The entry is never given those results, so a reference to a result name has nothing to resolve against. I will make a copy of the entry with `createCopy()`, not change the event's entry directly. Writing into the real entry could leak the results into stored data or into other rules. Each result is added as a field with `String.valueOf`, since entry fields are strings. If a result has the same name as a real field, the result probably wins, because `addFieldValue` is called on top of it. That needs a quick check. I am also dropping the null-event branch. `run` probably always gets an event, so I need to confirm that at the call sites.

The test should create an entry over REST on a form with two content rules. The second rule should refer to the first rule's result name. The test then checks that the value was substituted and that the saved entry does not contain the extra field.